The adapter's getView (and similar view lookups elsewhere, such as in the detail screen) still cast the result of findViewById explicitly. With the generic findViewById these casts are redundant, and lint flags them as noise. Remove the unnecessary casts so the code reads cleanly without warnings, leaving behavior unchanged.

In getView, ReadSettingAdapter looks up tv_label and sw_switch through findViewById and casts each result to TextView and Switch before assigning it to a typed local. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so these casts add nothing. I drop them where the result goes straight into a declared variable: labelView and switchView here, and backView in DetailActivity.initView, which is the same case.

Inline uses like ((TextView) view.findViewById(R.id.tv_content)).setText(...) are left as they are. No assignment target exists for inference, so the cast is what chooses the type and has to stay. Behavior does not change: the same views are looked up and the switch listener handling is identical. Whether the generic findViewById is available depends on the compile SDK, which I should confirm. No new test is needed. The build plus existing UI checks of the settings list and detail screen are enough.